The getThemeDrawableId method in ThemeManager copies themeId into a throwaway local just to test it. This adds noise to an already dense expression. The method should read themeId directly, and it must still pick blue or purple drawables exactly as it does today.

Right now getThemeDrawableId checks its parameters and copies themeId into currentTheme. It then uses a nested conditional to choose a drawable. IDs 0 and 1 resolve "blue_" plus the name, ID 6 resolves "purple_", and every other ID falls back to "blue_". The local does no work beyond holding the value. I inline it and leave the conditional and the comment about theme 6 as they are. The same tidy-up happens in RadioInfoViewModel, where a single-use newFav local goes away.

The nested ternary could collapse to a single themeId == 6 check. I keep its shape anyway so this stays a pure inline and is easy to review. One difference: themeId is now read up to three times instead of once. That only matters if themeId can change during the call, which I should check. A test should fix the mapping: 0 and 1 give blue, 6 gives purple, and an unknown ID such as 3 gives blue.